The favorites list presenter passes a bare 0 as the duration when showing error toasts. A reader can't tell what that number means, and it breaks if the duration convention changes. The toast calls should name their duration explicitly. Behaviour should stay the same.

In FavorListPresenter, ToastUtil.showToast(mActivity, msg, 0) runs in two places. One is the onError callback, right after mFavorListView.onRefreshComplete(). The other is the default branch of the result switch, after logging through EGLoger. The third argument is the duration, and 0 is the value Android uses for Toast.LENGTH_SHORT. So the fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. The value is identical, so nothing changes at runtime; ToastUtil's signature and the call sites stay as they are.

I could add a short-toast overload to ToastUtil, but that touches a shared utility for what is only a readability fix. Using the framework constant keeps the intent obvious. EditUserHeadPresenterImpl has the same literal 0 in both switch branches, so it gets the same treatment. Other presenters probably still need a check for the same pattern. There is nothing new for a test to pin down beyond the existing error paths still showing a short toast.